When a scratch card's reward claim is refused by the backend, for example because the card was already revealed elsewhere, the game still shows the result screen as though the player won something. The player gets no message, and the screen can stay open. A refused claim should tell the player it could not be claimed, take the result down, and close the game, because no reward was credited.

Right now claimReward shows the result screen straight away, based on isWinner. Its onEvent listener only logs "Failed to claim game reward", so a refused claim leaves a winning result on screen. The other piece is startAdWaterfall. When adReady is false it only logs, so any path that relies on CloseOnFinish to close the game never closes while ads are not initialized. That already affects the "Unable to load scratch card" path, and the comments there say the screen just stays open. I plan to make the not-ready branch call finish() when the mode is CloseOnFinish, and then reuse startAdWaterfall from onEvent. That way a refused claim closes through an ad when one is ready and at once when none is, and I don't add a separate finish path. In onEvent I also show a "Unable to claim reward" toast and set resultView to INVISIBLE. The comments on onBackPressed and the load failure path need updating to match.

The test should reveal the card through AppDataCache first, so that the claim made by the activity is refused. Then it scratches both the main and bonus views and waits until the activity is finishing. Offline no ad fills, so finishing should come at once. It checks the latest toast text and that resultView is INVISIBLE.